Rank permission lists in the config (staff ranks such as Moderator, subranks such as Legendary, the Guest rank, and the prison ranks and prestiges) should accept an entry with a leading "-" that denies that node. Such a player should then be refused the node, and this should hold even if the player is an op. The denial should apply as soon as a rank, subrank, prison rank or prestige is set, and again when the player rejoins. Server owners need this to take a node away from a rank.

When RMS attaches a rank's permissions today, it probably grants every listed entry as given. That means "-mod.no" would either become a literal node named "-mod.no" or be ignored. Neither denies "mod.no", so an op still passes the check. What I want is that a leading "-" strips the dash and sets the node to false on the attachment. An explicit false overrides op, so a player who is op still fails "perm X mod.no". This has to happen everywhere permissions are applied: for the main rank, the subrank, the prison rank and the prestige. It has to happen both on a live change and at join. A lower prison rank or prestige should also drop the old nodes and not leave them behind.

In the tests I op the player, ask for the denied node, expect the line to end in "false", then deop. I do this for Rob as Moderator and for Sam's Legendary subrank here. I also do it for Steve as Guest in the join test. The prison test sets prison rank F and prestige THREE, checks both denied nodes while opped, sets them again, then has Pim quit and rejoin and checks again.

To give the prison test its own ranks, StandInServer needs a small extension. A setting whose key ends in ".yml" writes that text to plugins/RMS/FILE.yml before the start, in place of patching config.yml. The YAML for prisonranks.yml and prestiges.yml can then be passed inline.